In the favorite-forums list, forum rows can show the pro-board indicator when they shouldn't. Locally created forums sometimes display it, probably when a row view is reused. Separately, a long-press on certain subforum children opens the unsubscribe confirmation but may fall through to other handling. Locally created forums should never show the indicator, and the long-press should be fully handled once the confirmation opens.

When binding a group row, the adapter checks `tapatalkForum.isLocalCreatedForum()` and only sets the gray Tapatalk logo in that branch. It never touches `proBoardView`, so a recycled `groupViewHolder` keeps whatever visibility it had from a previous remote forum. The fix is to hide `proBoardView` explicitly in the local branch. I want to confirm the remote branch always sets the view's visibility either way; otherwise the same stale-state problem exists in reverse. A test should bind a pro-board remote forum and then a local forum to the same holder, and check that the view is gone.

In the child long-click handler, when the fragment is alive and `type` is 1 or 8, `confirmUnsubscribeSubforum` is called, but the listener keeps going and returns a later value. That value is probably false, letting the click propagate. Returning true right after opening the confirmation consumes the event. Other types, or a null fragment, keep the existing path.